In the advice list, multi-photo items that come with only one or two photos sometimes show pictures from other articles in the empty slots. The same kind of stale content appears on live-activity items whose video has ended: the status icon can still show whatever icon the reused row last had. Rows should look the same however the list is scrolled. Unused photo slots should show the default placeholder image, and an ended live item should show the horn icon next to the "live ended" label. Right now users can see images that have nothing to do with the item they are reading.

In `AdviceMutiAdapter`'s convert logic for the multi-image layout, an item with two photos loads only `advice_item_image1` and `advice_item_image2` through `GlideImageUtil.loadUrlRounded`. An item with one photo loads only `advice_item_image1`. The comment says the other slots are simply left alone. Since `BaseViewHolder` rows are recycled, those untouched `ImageView`s keep whatever the previous item bound into them, often a real photo from another article. The live-activity branch has the same problem: when `getVideoStatus()` is "3" it sets the `live_end` text and hides `advice_item_num_tv`, but it never sets `advice_live_status_iv`. The icon is therefore left over from whatever status the row showed before.

I want every branch to write every view it owns. For the photo slots I'll set the unused ones to `R.drawable.bg_icon_default` with `helper.setImageResource`, the same drawable already used as the Glide placeholder, so empty slots look like slots that haven't loaded yet. Hiding the views with `setVisible` is another option, but it changes the row layout and I'd have to restore visibility in the three-photo branch. Setting a resource is local and needs no change elsewhere. One open question is whether an in-flight Glide request for a recycled view could still land after `setImageResource`. That probably depends on how `GlideImageUtil` targets views and still needs a look. For the ended status I'll set `R.mipmap.icon_horn`. I should also check whether the other status branches already set the icon explicitly.

A test should bind a three-photo item into a holder and then rebind it with a one-photo item, then with a two-photo item. It should check that image2 and image3 end up with the default drawable. A second check binds a live item with a different status, rebinds it with status "3", and asserts that the status icon is the horn.